In the voicemail list, the scroll handling is inverted. Image or background work for list items stops when the list comes to rest, and it keeps running while the user drags or flings. Work should pause during scrolling and resume once the list is idle. That keeps scrolling smooth and lets items finish loading when the user stops.

The scroll listener in VoiceMailFragment switches on scrollState. In SCROLL_STATE_IDLE it calls mListAdapter.setPauseWork(true). In SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it calls setPauseWork(false). That is backwards from the usual pattern. Loading is suspended while the list sits still, which probably leaves rows without their content, and it runs during active scrolling, when it costs the most frame time. The cause is simply the three boolean arguments being swapped. The structure of the switch is fine.

The fix is to flip each argument. Idle resumes work with false, and both touch-scroll and fling pause it with true. I'm keeping the explicit per-state cases rather than collapsing them into one comparison, to match the existing code. I should check the adapter's setPauseWork to confirm that false really resumes and flushes any queued work. A test should pin down that a fling followed by idle leaves the adapter unpaused, and that either scrolling state leaves it paused.